Pooled reference objects have no shared way to go back to the pool. The Singular ad data type declares its own lowercase `recycle()` as an override, and its `Create()` relies on the pool's return type. Every pooled reference should offer one `Recycle()` that returns it to the pool, and Singular ad reports should use it.

The `KSMGAMEIReference` base class has only `clear()` in what I know of it. Yet `KSMGAMESingularData` marks `recycle()` with `@Override`, and `KSMGAMESingularMgr` calls `singularAdData.recycle()` after `Singular.adRevenue`. `Create()` returns `KSMGAMEReferencePool.Acquire(KSMGAMESingularData.class)` without a cast. `Acquire` probably returns the base reference type, so I need to check that this compiles at all. I'm adding `Recycle()` to the base class, which calls `KSMGAMEReferencePool.Release(this)`. That gives every pooled type a default release path. The capitalised name matches `Create`, `Acquire` and `Release`. `Create()` then casts the result of `Acquire`.

In the Singular data class, the override is renamed to `Recycle()`. Its comment already says the keys are removed and the instance is released even if removal throws. I still need to confirm that the body ends by releasing, through `super.Recycle()` or `Release`. Both calls in the manager, and the comment on ordering, switch to the new name. `Recycle` must stay after `adRevenue`, because it clears the data. Tests should check three things: an object from `Create()` after a `Recycle()` has no keys left, a removal error still returns the object to the pool, and `adRevenue` receives the data before it is cleared.